When the autocomplete compose view is set up, its actions go through opaque static helpers on AutocompleteViewModel instead of the view model's real methods. It is hard to tell what setup does. The actions should plainly fetch recent searches, which keeps the handler readable and easier to maintain.

Today AutocompleteActionHandler dispatches on actionIndex. Cases 0 and 1 return whatever AutocompleteViewModel.setupComposeViewInnerAction and setupComposeViewAction return for the viewModel. The remaining cases call instance methods such as closeAutoCompleteView and return Unit. The helper names hide what setup does. I plan to call viewModel.getRecentSearches() directly in both cases and return its result, which should be the launched job. That keeps cases 0 and 1 returning a value while every other branch still returns Unit. I need to confirm that both helpers really only fetch recent searches before I collapse them into one call. Otherwise I lose behaviour.

AutocompleteDeferredAction has the same indirection. Its branches should call getNeighbourhoods$app_release and onFavoriteClicked$app_release directly and return Unit. The favourite call takes its arguments in a different order from handleFavoriteClick, so I must map them carefully. Once nothing references the static helpers, they can probably be deleted. A test should check that actions 0 and 1 each trigger getRecentSearches and return its result, and that the other indices keep their behaviour.